The entrance list dialog has two small code-quality problems. First, the save button is held in a snake_case property, `btn_save`, which breaks the Kotlin camelCase naming used by the other view fields in the class. Second, the drag-and-sort setup wraps the adapter in an explicit cast to `ItemTouchHelperAdapter`, with a comment warning that the cast throws if the adapter does not implement that interface. That failure can only appear at runtime. The goal is for the dialog to follow the class's naming style and for the adapter's compatibility to be checked by the compiler. Behaviour must not change.

The dialog looks up its views in the setup code and stores them in nullable properties. The names are `refreshLayout`, `tvClose` and `tvAddFile`, plus one outlier, `btn_save`, which is bound to `R.id.btn_save_entrance`. Its click listener builds a list of `LiveLanternItem` from `mAdapter.data` and uses each item's index as its saved position. I'll rename the property to `btnSave`, then update its declaration, the `findViewById` assignment and the `setOnClickListener` call. It's a private property, so nothing outside this class can reference it.

The larger issue is `SimpleItemTouchHelperCallback(mAdapter as ItemTouchHelperAdapter)`. The comment above it admits the cast throws if the adapter lacks the interface. That defers to runtime a contract the type system could enforce. I'll pass `mAdapter` straight through. If `EntranceDialogAdapter` really implements `ItemTouchHelperAdapter`, this compiles, which the comment implies, and I still need to confirm it. If it doesn't, the build fails right away, which is better than a crash when the dialog opens. Once the cast is gone, the `ItemTouchHelperAdapter` import is unused and should go too. I'll keep the `SimpleItemTouchHelperCallback` and `OnStartDragListener` imports, along with the `callback!!` handed to `ItemTouchHelper`.

There's no behavioural change to test. A successful compile is the real check that the adapter type fits the callback's parameter. A quick manual pass is still worth doing: open the dialog, drag an item to reorder it, and tap save. The saved list should reflect the new order, with positions matching the indices after the drag.